Leaving a live room tears the stream down wrongly, and the room wires its view models to the session and message channel through calls that look mismatched. Binding the channel currently destroys the stream controller instead of attaching it. Leaving should fully release the stream, and joining should attach every component to the channel correctly.

Right now bindChannelListeners in LiveRoomImpl calls streamController.destroy(channel) when media is enabled. That is inverted: binding the channel should attach the controller to the channel, not tear it down during setup. On the leave path, streamController.leaveStream only leaves the stream and then calls onStreamLeft. Leaving the room should also release the controller, so destroy belongs there, with onStreamLeft still running as its completion callback. My fix is to call streamController.setMessageChannel(channel) in bindChannelListeners, matching how mediaViewModel and mediaStateViewModel are already bound, and to call destroy with the completion lambda on leave.

While I'm here, I'll align two names with the APIs the other files now expose. The document view model takes the session through setLiveRoom, and networkViewModel binds through setMessageChannel. Those signatures need checking in the other classes, and any other caller of destroy(channel) or leaveStream needs a look.

A test should confirm two things. Binding the channel calls setMessageChannel and does not destroy the controller. Leaving calls destroy and then runs the leave callback, and it still skips the teardown when streamController is null.